The profile/"Mine" screen's avatar placeholder is set from a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, whenever resources are regenerated. The placeholder should be referenced by its named resource so it always shows the intended avatar image.

In the MineViewModel constructor, placeholderRes is assigned the literal 2131623937. Resource IDs are generated by the build and are not stable across builds or resource changes. A hard-coded value can quietly resolve to some other mipmap, or fail to resolve, after any resource edit. headerImageRes is already chosen through JMShowAssetCoverUtils, so the placeholder is the only resource here held as a raw number. I'll import the app's R class and point placeholderRes at R.mipmap.ic_mine_avatar_placeholder.

That mipmap has to exist in the resources under exactly that name, which probably means adding the asset elsewhere in the project if it isn't there yet. Keeping a raw literal, or looking the ID up by string at runtime, would give up the compile-time check. A test or manual check should confirm that placeholderRes equals R.mipmap.ic_mine_avatar_placeholder and that the avatar view shows it when no user image is loaded.